The conversation list screen can crash when it is destroyed before its view was ever created, because it tries to leave the event bus it never joined. Its account repository also appears to stay unset after setup, so account-dependent work may fail. Both should just work.

Right now onDestroy unregisters the fragment from the application event bus unconditionally, then detaches the presenter only if one exists. The comment already admits onDestroy can run without onViewCreated, and onViewCreated is where both the register call and the presenter assignment happen. The event bus probably rejects unregistering an object that was never registered, so that path can throw. Rather than tracking a separate "registered" flag, I'll reuse the presenter null check: the presenter is assigned in the same place as the registration, so a non-null presenter means the fragment is registered. Moving the unregister call inside that block keeps them paired.

Separately, initializeInjector builds accountComponent but never takes the account repository from it, so accountRepository probably stays null. I'll assign it from accountComponent.accountRepository() there, and do the same in the sibling fragments and activities that share this setup. Tests should cover destroying the fragment before its view exists without an exception, and should check that the repository is set once the injector is initialised.